The feeding statistics tab gives the wrong hourly distribution for breastfeeding sessions that run longer than one clock hour. Take a feed from 10:45 to 12:20. It credits hour 10 with 15 minutes and hour 12 with 20 minutes, and it gives hour 11 nothing, even though the baby fed for all of that hour. The chart should count every hour a session covers, with full hours in between counted as a full hour of feeding. Parents use this chart to see when feeding happens, so missing hours give a misleading picture. A test should cover this.

The feeding frequency use case splits a session that crosses an hour boundary into two parts. In its else branch it adds the minutes after the start to the start hour and the minutes before the end to the end hour, as the existing comment says with the 10:45 to 11:20 example. That works when the end falls in the hour right after the start. When a session spans three or more clock hours, the hours in between get nothing. A 10:45 to 12:20 feed therefore adds up to 35 minutes, when it really lasted 95.

The fix belongs in that branch. Between the start-hour contribution and the end-hour contribution, I walk from the hour after the start's floored hour up to, but not including, the floored end hour. Each of those hours gets MAX_MINUTES_IN_HOUR. I do the walk on LocalDateTime values floored to the hour, not on raw hour-of-day integers. That way a session that crosses midnight still steps through the right hours, because plusHours wraps the date and getHourOfDay gives the correct index. Comparing with isBefore against the floored end hour means that when the end is in the next hour, the loop body never runs, so the existing two-hour case behaves as before. I keep the start and end additions as they are.

Some edge cases need a look. If the session ends exactly on the hour, the end hour gets whatever minEndMinutes works out to, probably zero. The loop stops before that hour, so nothing is counted twice. Very long sessions add 60 per hour for each hour they span, and since the chart normalizes against the busiest hour, that seems right.

No other code should need to change. The chart takes its values from this array, probably scaled as a percentage of the maximum hour.

I'll add a Robolectric test in StatisticsActivityTest. It saves one lactation session through SaveLactationExactTimeUseCase, with a Pair of start and end times from 10:45 to 12:20 today, then opens the Feeding tab and reads the FeedingFrequencyChart bar data. The test should pin the per-hour shares: hour 11 is the busiest at 100, hour 10 is 25 (15 of 60), hour 12 is 100/3 (20 of 60), and every other hour is zero. Checking all 24 values at once guards against minutes leaking into neighbouring hours and against the middle hour being dropped again.